In the group member search, if the member list fails to load once, for example because the session briefly lapses, a later search made after the list does load still shows the matching user with an "邀请" (invite) action rather than marking them as "小组成员" (group member). Result rows should always reflect the latest known membership. Otherwise users are offered to invite people who already belong to the group.

In InviteAdapter, setOnItemClickListener hands each InviteViewHolder the invitedMap that is current when the holder is created. The existing comment says a later setInvitedMap call does not reach holders that already exist. So when the first search runs with an empty or failed member list, the holders keep that stale map. A repeat search that reuses those holders then binds the row against old data and still shows "邀请". The simplest fix is to pass the current map again in bindItem, just before bindData. Every bind then sees whatever setInvitedMap last set. I also need to update the comment. I prefer this to recreating holders or clearing the recycler on each update, because rebinding is cheap and covers every reuse path.

The test should reproduce the failure. It removes the session token, searches, and waits for "邀请". It then restores the token, searches again, and expects "小组成员" for the same user.